The ringtone screens need to build and run on the androidx libraries inside the single main activity. Today the fragments reach their host activity through a call the standard Fragment class does not appear to offer. The ringtone list also still opens a separate options activity instead of showing the options screen in the main activity's fragment container. Users should be able to tap a ringtone, see its options in place, set it as a ringtone, SMS tone, alarm or contact tone, and go back to the list or favorites they came from. The app should also run under Robolectric tests.

In the ringtone options fragment the host activity is fetched everywhere through getLifecycleActivity(). This happens in the toolbar's back-navigation listener, in the write-settings permission checks for the ringtone, SMS and alarm buttons, and all through the contact-ringtone path that queries, inserts and writes MediaStore entries. The information and ringtone-list fragments use the same call for their view lookups, adapters and string arrays. It is unclear where getLifecycleActivity() is meant to come from. The accessor that both the support and androidx Fragment classes provide is getActivity(), so these fragments probably do not compile against the androidx Fragment the project is moving to.

I am swapping each call for getActivity() rather than requireActivity(). The two behave differently, and I want the null handling to stay exactly where it is. getActivity() can return null, just as the code already assumes. The Objects.requireNonNull wrappers stay put, so the places that fail fast still fail fast. The places that call straight through, such as checkIfFileExists(getActivity(), …) or the getContentResolver() calls in the copy block, keep their current shape. Converting everything to requireActivity() would alter failure behaviour in several places at once and is a separate decision. The file already mixes in requireActivity() for the toolbar setup and the final contact update, and I leave those as they are.

Some paths need care because they can run when the fragment may no longer be attached. One is the navigation listener: it replaces the container, stops the player and then resets the title through the activity's toolbar. The other is the contact path after a result comes back. I am not adding guards there; the accessor swap should not change their behaviour. The copy loop, the metadata update after the copy, and the "null" toast when insert returns no URI all stay the same.

Other files have to move with this. FragmentInformations and FragmentRingtones get the same accessor swap. AdapterRingtones moves from the android.support annotation and RecyclerView imports to androidx. It also stops starting OptionsRingtoneActivity on a tap: it now sets MainActivity.selectedFragment to a new FragmentOptionsRingtone and replaces R.id.fragment_container with it under the tag "FragmentOptionsRingtone". That casts the adapter's context to MainActivity, so whoever builds the adapter must pass the activity and not an application context. FragmentRingtones does pass getActivity(). The favorites adapter and the remaining support-library imports in the project probably need the same treatment, and I still need to check them.

For tests I need a Robolectric base that acts as the host. It starts App Startup's InitializationProvider and registers media info for every entry in ListIconAndSoundData.sounds, so ShadowMediaPlayer can play the raw previews. It finds the launcher through the manifest's launch intent rather than naming a class. Robolectric keeps static state between tests where a device would start a fresh process. The base therefore clears Utils.mRecyclerViewItemsRingtones, and resets the ad counter, the selected position, the slow-connection flag, the consent and inside-app flags, the MediaPlayerHelper state and MainActivity.selectedFragment after each test.

The tests built on that base should pin down the flow the user sees. They should launch the launcher activity and tap a ringtone row. They should then check that the container holds FragmentOptionsRingtone and that Utils.selected_sound_position matches the row. Pressing the toolbar's navigation should return to FragmentRingtones, or to FragmentFavorites when that was the selected tag. It should also stop preview playback and set the title back to the app name.